Network connectivity checks are spread across several differently packaged classes named CharSplitter, a name that suggests text splitting. Every caller, including the GIF screen's retry tap, should use the one shared connectivity helper in the misc package, with offline and online behaviour unchanged.

Today the retry click handler in the GIF fragment calls CharSplitter.isConnected from the serialization package. Only when that returns true does it call showLoading and restart from GifFragment.START_PAGE. Otherwise the tap does nothing and the empty state stays. The sticker detail handlers use CharSplitter from a network package for the same kind of check, while the text-splitting users import CharSplitter from several other packages. I am moving every connectivity check to AppUtilsKt.isConnected or AppUtilsKt.isNetworkAvailable, and pointing the text callers at text.CharSplitter.

In this file I only need to swap the call and its import. AppUtilsKt is already imported, so the new import is a duplicate. Java accepts that, but I can tidy it. I still need to confirm that AppUtilsKt.isConnected treats a missing or disconnected network the same way as the old helper. A test should pin down two things. An offline tap must leave the empty state untouched. An online tap must show loading and request the first page, and gifList is still not cleared.